The albums adapter has misspelled and uninformative names: the year comparator is spelled "COMPARTOR", and the item lookup methods take a parameter called "arg0". Related code elsewhere has similar typos. Clean up these names so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In AlbumsAdapter, setAlbumCollection sorts albumsList with COMPARTOR_ALBUMS_YEAR. That comparator is a private instance field, so renaming it to the correct spelling only touches its declaration and that one call in this file. getItem and getItemId name their position argument arg0, which says nothing. Renaming it to position matches what BaseAdapter passes. These are pure renames. The comparator keeps its documented descending-by-string-year order, including the caveat about unequal lengths and the throw on a null year. getItem still returns null when albumsList is null, and getItemId still returns 0 for every row. I am deliberately leaving those behaviours alone, because this is a naming cleanup only.

The same sweep fixes typos in other classes: a playlist bundle key constant, a content adapter's update and drag methods, and a requestId parameter. Renaming those public members means every caller needs updating, and I still need to check all callers. The key's string value stays the same, so bundle data is unaffected. Nothing new needs a test. The existing behaviour just has to compile and keep passing.